Several confirmation and link dialogs in the package-and-image panel pass a bare 2 as the option type when they call SwingAppUtil.DialogOption. These dialogs are the create-virtual-tour prompt, the VirtualTour link dialog and the delete confirmation. A reader has to know the JOptionPane internals to see that 2 means an OK/Cancel dialog. The calls should state their intent with the standard Swing constant, so that they read the same way as the rest of the codebase is being tidied. Dialog behavior must stay exactly the same.

Today each of these call sites hands SwingAppUtil.DialogOption the literal 2 as its option-type argument. That value matches JOptionPane.OK_CANCEL_OPTION. The custom option arrays ("  Ok  "/"  Cancel  ", " Ok "/" Copy to Clipboard", " Confirm "/" Cancel ") carry the visible labels, but the type still feeds the dialog. Each caller then compares the result against 0 or 1 to decide what to do. The bare 2 hides that meaning. Related cleanup elsewhere will swap raw numbers for named Swing constants, for example JFileChooser.APPROVE_OPTION and JOptionPane.INFORMATION_MESSAGE, so this file should follow suit.

I'll import javax.swing.JOptionPane and pass JOptionPane.OK_CANCEL_OPTION at all three sites. The constant has the same value, so behavior cannot change. I'm deliberately leaving the return-value comparisons alone. Those are positions in the custom options array, not JOptionPane result codes, so "0 != ..." means "not the first button" and "1 == ..." means "the second button", Copy to Clipboard. Replacing them with OK_OPTION or CANCEL_OPTION would read as if the comparison were about OK/Cancel semantics. That would mislead readers, especially in the clipboard loop, where 1 is the copy action. Closing the dialog still falls into the "not 0" path, as the existing comment notes. The "Comfirmation" typo in the delete title is user-visible text, so I'm not touching it as part of this.

Nothing else in this file needs to change. Other users of DialogOption may still pass raw 2 and probably deserve the same treatment. A test only needs to pin down that each dialog still returns index 0 for the first button and 1 for the second, and that the clipboard loop repeats while Copy is chosen.